The GPX export adapter still reaches the application's marks and routes through the old store accessor names. The application class is being given clearer accessor names, and this adapter has to follow, or the project will not build. Until it does, a simple check that the app launches to its main screen cannot run either. Export and import must keep working exactly as they do now: the same waypoints and routes are exported for a selection, the same names appear in the export list, and the same duplicates are skipped on import.

This adapter fetches the mark list and the route list from RalteRoApplication.getInstance() in six places. buildWaypointElements and buildRouteElements use the list to map each selected index to a Mark or Route and turn it into a "wpt" or "rte" GpxBuilder. The map that fills the expandable list collects mark names and route names. isMarkDuplicate and isRouteDuplicate compare an incoming item against what is already stored. Every one of these calls goes through getMarkStore().getMarkList() or getRouteStore().getRouteList().

The application class is getting clearer accessor names. Other callers are moving to names like centerMap, popBackStack, beginTransaction, setNotifier2 and reloadAndRedraw. For marks and routes the accessors become getMarks() and getRoutes(). I could keep the old names as aliases that forward to the new ones, but that leaves two ways to reach the same store. So I will point every caller at the new names. For this file that means changing only the accessor in each call, while getMarkList() and getRouteList() stay as they are.

Nothing about behaviour should move. The selection indices assume the same list order as the names map, so getMarks() and getRoutes() must hand back the same lists the old accessors did. I still need to confirm that in the application class. The guards stay as they are: isMarkDuplicate returns false on a null list, and isRouteDuplicate returns false on a null or empty list. I also need to search the project for any other caller of getMarkStore or getRouteStore, because each one has to move too or the build stays broken.

A launch test matters here. It should open the app from the launcher and check that the main activity is the one the application holds. It should also check that the left drawer exists, which shows the whole project compiles and starts. For this adapter, a useful test would export a known selection of marks and routes and check that the right wpt and rte elements come out. It should also check that importing a copy of an existing mark or route counts as a duplicate.